Screen3's back behaviour builds its own "open Screen1 with start value Screen1" call, repeating the one PageListScreen uses for the developer's Back. Screen3's back buttons should reuse that shared behaviour so the two cannot drift apart.

Screen3.Screen013$BackPressed currently calls runtime.setThisForm itself. It then calls runtime.callYailPrimitive with open-another-screen-with-start-value, passing "Screen1" twice. It borrows PageListScreen.anySymbol for the type list and imports runtime and LList only to do this. PageListScreen already has openScreen1, which makes exactly the same call. The duplication exists because openScreen1 is a package-private instance method, and Screen3 extends Screen013, not PageListScreen, so it has no instance to call it on.

The fix is to make openScreen1 static. Its body only uses runtime, literals and what appear to be static symbol fields, so it needs no instance state. Screen3 can then return PageListScreen.openScreen1() and drop the two imports. I will update both Javadocs to say who shares the method. Existing instance callers inside PageListScreen should still compile, but that needs a quick check. A test should confirm that Screen3's Back and title-bar back both still open Screen1 with start value "Screen1".